Two tests in PlayerActivityTest begin with the same four-line setup. Each points the app at the test server, registers a fresh user, builds the market main activity and waits for its Discover rows to appear. The copies differ only in the email prefix. That makes both tests harder to read and lets their setup drift apart. Each test should get this ready main screen in one line, with no change to what the tests check.

Right now playForeverGoesOnToTheGamesOnTheDeviceOnceTheRelatedGamesAreUsedUp and gamesThatBecomeReadyBeforeOrAfterTheirPlayerOpensPlay each run the same steps. They call AppServer.pointApp, then register with a prefix ("forever" or "ready") plus System.nanoTime() and "@example.com". They build MarketMainActivity through Robolectric with setup(), and then AppServer.await until MarketStartTest.rowsShown(main) is above zero. The only variable is the email prefix, so I'll pull this into a private static helper that takes that prefix and returns the ready MarketMainActivity. It throws Exception like the tests do. The file already has a small helper style (nextPlayer returning a PlayerActivity), so a named helper with a one-line doc comment fits better than a JUnit @Before. A @Before would run for every test in the class, probably including tests that don't want a registered user. It would also hide the prefix that keeps each test's account tied to its test name.

Uniqueness still comes from System.nanoTime(), so separate calls still get distinct accounts. The wait on rowsShown stays inside the helper, so callers still get an activity whose Discover rows are already showing. Both test bodies keep their playGame calls and assertions exactly as they are. Nothing else needs to change. No new test is needed, because the two existing tests passing unchanged is the check that the behaviour is the same.